Removing a file from favorites in the directory browser fails: the delete never happens, and the item stays a favorite even though the "removed from favorites" toast still appears. Room refuses database work on the main thread. Unfavoriting should actually delete the entry while keeping the existing error handling.

In the favorite observer, the branch that removes the current file launches DeleteEntityCoroutine on the view model's scope. The context it passes is Dispatchers.getMain() plus viewModel.exceptionHandler. The coroutine therefore runs the Room delete on the main thread. Room rejects that, the handler absorbs the exception, and the favorite is never removed. The toast is shown right after the launch, without waiting for the result, so it still claims success. The fix is to switch the launch context to Dispatchers.getIO() plus the same exceptionHandler. That keeps error routing unchanged and moves only the thread.

The mainDispatcher local, and the Objects.requireNonNull check on it, become unused in this branch. They can stay for now. The comment should say why IO is used. The insert path below relies on the scope's own context, and whether that context avoids the main thread still needs a look. A test should toggle a favorite off and confirm that the entity is gone from the database afterwards.